The test helpers in AppSession click views in ways no person could. clickText finds any TextView with matching text, even one that is hidden or under a hidden parent, and calls performClick on it or its clickable parent. The demo login clicks its footer the same way. So a test can pass when the label is offscreen, has no size or is invisible. Clicks and long-presses should work only where a person could really tap, scrolling to the view first as a person would. A failure should say where the view is and why it can't be tapped.

Today clickText walks the tree under root looking for a TextView whose text equals the wanted string. It does not check visibility while walking. It then climbs to the nearest clickable ancestor and calls performClick. logInDemo calls performClick straight on demo_text_holder. performClick fires the listener whatever the view's state is, so a label that is GONE, a view with zero size, or one laid out past the window edge all count as tapped. That hides real layout bugs, such as a footer pushed offscreen or a button that never becomes visible.

I want one check that decides whether a person could touch a view, and I want every tap helper to go through it. The check is: the view isShown, it has a positive width and height, and its global visible rect is non-empty and meets the root view's bounds. A view inside a ScrollView or RecyclerView may just be scrolled away, and a person would scroll to it. So before measuring I call requestRectangleOnScreen with immediate set, idle the main looper with ShadowLooper, and then test. A tap helper and a matching long-press helper both assert that check and then call performClick or performLongClick. logInDemo moves onto the tap helper too.

In clickText I run the check on the matched label, not the clickable ancestor. The ancestor can be a large row that stays partly visible while the text itself sits offscreen. The tap helper then checks the ancestor again. The search should also skip anything not VISIBLE, so that a hidden duplicate with the same text doesn't win over the shown one. INVISIBLE views are skipped as well as GONE. For the failure message I build a description: class name, resource entry name if any (fetched with runCatching, since views without ids throw), isShown, size, location in window, and root size. That makes a failure diagnosable without a debugger.

Tests should cover several cases. A GONE or INVISIBLE label is not clicked. A zero-size view fails with the "a person can't tap" message. A label below the fold in a scroll container is scrolled to and clicked. When two views share a text, the visible one is chosen. Existing callers of clickText and logInDemo should still pass. If any fail, that probably points to a real layout issue worth a look rather than a reason to loosen the check.